Password recovery and setting a new password share one event stream on the view model. The recovery screen closes on any Success, so the two flows can interfere. Each flow should get its own event stream so a screen only reacts to its own results.

Right now every password-related emitter pushes into the single `viewModel.eventFlow`. `PasswordRecoveryRequest` emits Empty, then Success or Failure typed as Unit. `EmailSuccessEmitter` and `EmailErrorEmitter` emit String-typed results. `ChangePasswordCoroutine` emits Empty, then Success or Failure typed as `UserEntity`. Both `PasswordRecoveryActivity` and `PasswordNewActivity` collect that same flow. `PasswordRecoveryActivity` closes on any Success, whatever its payload type. So if the two flows can be live on the same view model at once, a change-password result could close the recovery screen, or recovery events could drive the new-password screen's loading and error handling. That probably depends on how the view model is scoped, which still needs a look.

Splitting the stream by purpose is simpler than filtering on each event's payload type in every collector. One stream serves the verification side: the recovery request, both email emitters and `PasswordRecoveryActivity`. The other serves the change-password coroutine and `PasswordNewActivity`. Every remaining `eventFlow` reference has to move to one of the two, and I still need to check the view model for other users. A test should emit a Success on the change-password stream and confirm that the recovery collector never sees it. It should also confirm the reverse.